In this playlist manager, a read that fails without throwing leaves the status stuck at LOADING. Receivers then can't tell a failure from a cancel. Expansion has two bugs of its own. A cancelled expand still goes on as if it had worked, and a finished expand hands the player the original playlist, not the expanded one. A failed load should report ERROR_LOADING, a cancelled expand should stop there, and the player should get the expanded list.

At present `loadPlaylist` sets a status only on success (FRESH, or STALE on the expiry branch), on FileNotFoundException (NOT_FOUND) and presumably on other exceptions. When the loader reports failure with no exception, nothing sets the status, so it stays at the caller's LOADING, the same as a cancel. I am adding a branch on `loader.hasFailed()` that sets ERROR_LOADING. That leaves LOADING for a cancelled read only, and I am changing the doc comment to say so. I am doing the same in the sibling managers so their status meanings match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. It probably falls through to the code that later sets EXPANDED. A plain `return` after the broadcast fixes that. Separately, the success branch passes `playlist` to `AudioService.playlistExpanded` when it should pass `expanded`, so the player never gets the new tracks.

A test should drive an expand through each copy of the manager with an empty current playlist and check that the player's playlist then holds the expanded tracks. Ideally another test checks that a loader that fails quietly produces ERROR_LOADING.